The test helper that stands in for the app's process lifecycle is fragile. When a test ends its process and Robolectric has already reset the environment, destroying a leftover service can throw. That exception escapes and leaves the helper's bookkeeping half cleared, so the next test inherits stale services. Tests also lack a shared way to wait on the app's asynchronous work, such as delayed handlers, media players, background threads and HTTP calls. Teardown should always leave a clean slate. There should also be a bounded, shared way to wait for a condition, failing with a useful message on timeout.

Today `AppFlow.end()` pauses all downloads and unbinds the download library's service connection from `servicesOf`. It then calls `destroy()` on every `ServiceController` in `services`, and only after all that clears the map and nulls `servicesOf`. A test that calls `end()` itself and one that relies on the next test's first start go through the same path. When cleanup runs after Robolectric has reset its state, a service's `onDestroy` may try to unregister something that is no longer registered, and that throws. One failure stops the loop, skips the clear, and leaves `servicesOf` set, so every later call trips over the same stale controllers.

I want the bookkeeping reset to be unconditional. I'll put it in a finally block around the whole teardown, so `services.clear()` and `servicesOf = null` run whatever happens. Inside the loop I'll catch `RuntimeException` per controller, which keeps one broken service from stopping the others from being destroyed. Whatever part of that service's state survives is left to the garbage collector, and the javadoc will say so. I'm deliberately not catching errors from `pauseAll` or `unbindByContext`. Those still propagate, but the finally guarantees the next start begins clean. Swallowing everything would hide real faults during a live test's teardown. The javadoc also needs to say that a test which reaches the main screen calls `end()` in its `@After`.

The second need is waiting. Test files seem to hand-roll waits on the main looper with `Duration`, and I'd rather have one helper, `until(what, done)`. Each round it settles the app's HTTP calls and services and then checks the condition, so the success check happens after settling and before any clock advance. If the condition doesn't hold, it advances the main looper by 50 ms and sleeps 5 ms of real time so the app's threads can run. It gives up after 60 s of wall time and throws an `AssertionError` that names what it was waiting for and includes the last toast, which usually explains a stuck flow. An interrupt restores the thread's flag and fails.

Callers change with this. The lesson player test drops its own device setup, since storage, permissions and the media info provider probably move into a shared main-screen helper. It adds an `@After` that calls `AppFlow.end()`. Tests should pin down that a test can follow one whose service teardown threw, and that `until` returns as soon as its condition holds and fails with the named message when it never does.